The mutable state-flow type is still called `rf3` across the codebase. That name says nothing about what the type is. Anyone reading code such as the server-removal path or alert cleanup has to look it up. I want every usage to carry a readable, descriptive name. Behaviour should not change.

In ActionSupplier two locals hold state flows, and both are typed `rf3`. `serverFlow` is taken from `store.servers` and receives the filtered server list through `i(null, remaining)`. `alertState` comes from `ServerAlerts.state` before `ServerAlerts.clear` runs. The name `rf3` is unclear, and the same opaque type shows up in SwitchTask (`registry.b`) and in the casts inside SuspendTask. The fix is a project-wide rename of the type to `StateFlowImpl`. It has to land in every referencing file together, or the build breaks.

I am renaming the type itself rather than adding an alias or import alias at each use site. A rename keeps one name everywhere, while SuspendTask's new import aliases cover other classes. The rename is purely a naming change, so calls like `i(null, remaining)`, `getValue()`, the synchronized block on `registry.a`, and the asynchronous `apply()` write all behave as before. A test only needs to confirm the build compiles and that the existing server-removal and alert-clearing tests still pass unchanged.